The custom comic font setup in the UI classes reads unevenly. Some classes keep the shared font in short throwaway locals, and the stats dialog's right button sits in a vaguely named variable called `bright`. This should be tidied so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the stats dialog's setup, the right button's TextView is held in a local named `bright`. It gets the comic font from GameApp.getFontComic and the dialog as its click listener. The name is easy to misread as "brightness" rather than "button right". I'm renaming it to `rightButton`, which matches the `stats_bRight` id and says what the view is. Its three uses are within a few consecutive lines, so nothing else in the dialog should depend on the old name. The center and left buttons are already handled inline and stay as they are.

In ControlPanel and StatsScrollList, the font is pulled into single-use locals (`tf`, `t`) and used once. I'm inlining those calls. In ControlPanel that also makes the Typeface import unused, so it goes. StatsScrollList may still need its import elsewhere, which needs a check. This is a rename and inlining with no behavioural effect, so there is no new test. A build plus a quick look that the dialog buttons still show the font and respond to taps is enough.